The pay-mode pie chart in the BI report shows coloured slices, but the pay-mode labels beside it (billing, arrival, receipt, credit, monthly, cash-on-delivery, owed) give no hint which colour is which. Each label should show its slice's colour so readers can match them.

Right now the fragment builds a list of slice values, from billingValue through owedValue, and hands it to PieChartData. Each slice carries its colour, but the TextViews mPayBilling through mPayOwed are plain text with no colour cue. The simplest fix is to reuse the colours the slices already hold. I put the seven TextViews in an array in the same order the values are added, then give each one a small square ColorDrawable made from values.get(i).getColor(). I set it as the left compound drawable and add some padding. This avoids new layout views or drawable resources, and it means the marks reuse the chart's own slice colours.

I size the square from each word's getTextSize() so it scales with the font. The padding is half that size. I use setCompoundDrawables rather than the intrinsic-bounds variant because a ColorDrawable has no intrinsic size, so the bounds must be set explicitly. The pairing relies entirely on index order matching the add order. If someone reorders the adds, the marks will be wrong, so the comment spells this out. A test should check that each TextView's left drawable colour equals the matching slice's colour.